Every Robolectric job test (wallet, member, report, ride and others) repeats the same ritual by hand. Each one sets up the device and app, builds and starts the home screen, signs a member in, waits for the account, and then remembers to pause, stop and destroy the home screen in an @After method. The copies have already drifted: some sign in through one helper and others build the activity and sign in separately. I want one shared, declarative way to get a signed-in home screen and the app, torn down automatically, so the tests say what they exercise and stop maintaining lifecycle plumbing.

Today WalletJobsTest keeps three fields for its fixture: a MainApplication `app`, an `ActivityController<MainActivity>` `controller`, and the `home` activity. In its @Before it calls `Device.setUp()` for the app, fetches the shared StandInServer, calls `Device.signedInHome()` for a controller, and takes `home` from it. A separate @After method tears the controller down with pause, stop and destroy. The body reads the member through `app.getUserInfo()` in several waits and in the `account()` and `newestOrderId()` helpers.

The sibling tests do the same job in slightly different ways. ReportJobsTest builds MainActivity itself, calls `Device.signIn()`, and waits for user info. MemberJobsTest creates the controller lazily and guards its @After against null. RideJobsTest starts the home screen, signs in separately and gives a location fix. Each copy is a chance to forget the teardown or to order it wrongly, and a leaked activity in Robolectric can bleed state into the next test. The cause is that the fixture's lifetime is spread across @Before and @After in every class, not owned by one thing.

A JUnit rule fits this better than a shared base class or more static helpers on Device. A rule owns both ends of the lifetime: it can prepare the app before the test and destroy whatever activity it started after, whether the test passes or fails. That removes every home-screen teardown from these classes. A base class would force one inheritance chain and one fixed setup. RideJobsTest needs a different order: start, then sign in, then give a location fix. So the rule should offer both a plain `start()` and a `signedIn()` that returns the home activity once the account is loaded. I'll call it `Device.Home`. It will expose the application as a field, `device.app`, so tests keep direct access without their own copy.

For this file the change is mechanical. I declare the rule as a public final @Rule field and drop `app`, `controller` and the @After. In the @Before, `home` becomes `device.signedIn()`. Every `app.getUserInfo()` becomes `device.app.getUserInfo()`, including those inside `account()` and `newestOrderId()`. The server fetch stays in @Before, and `server` remains a static field here. The imports for After and ActivityController go and Rule comes in.

One edge case matters. `signedIn()` must wait until user info is present, as ReportJobsTest's explicit wait did. Otherwise `account()` could parse a null id right after setup. I also need the rule's setup to run before the @Before method, which JUnit guarantees for rules wrapping the statement. Other files follow the same pattern: MemberJobsTest moves to `Device.fromDrawer` and `Device.ID_CARD_NO`, and ReportJobsTest uses the shared `fromDrawer`. Whether WalletJobsTest's own `fromDrawer` should fold into Device too still needs a look.

No new test is needed for the rule itself. The existing wallet tests exercise it. They must still pass unchanged in what they assert: the 99 deposit and credit of 10, the refund going Pending, the 55 points, and the season ticket countdown. The broader check is that running the whole suite in one JVM shows no cross-test leakage once the manual teardowns are gone.